In the coin setup inside CoinsGenerator, the fixture definition is held in a one-letter local `f`, which makes the sensor setup and body creation harder to read than they need to be. The same readability cleanup is also going through the creature classes. The local should get a descriptive name, and behaviour must stay exactly the same.

For each coin, the generator builds a fixture with PhysicsFactory.createFixtureDef(0.1f, 0.3f, 0.5f). It then marks the fixture as a sensor and passes it to createCircleBody, which makes a static body with the scaling of 32. The local `f` is used three times in a few lines. Even so, a reader has to look back to see what it is, and `f` would easily be mistaken for a float in code that also does a lot of pixel arithmetic. I'm renaming it to `fixtureDef`. That matches the type and is the usual Box2D naming.

The rename is purely local. No other code can refer to this variable, so nothing else has to change here, and the density, elasticity, friction, sensor flag, body type and scaling all stay as they are. I'm leaving `b` alone for now to keep the change narrow, though it is an obvious next candidate. No new test is needed. A clean compile and unchanged coin pickup behaviour are enough to confirm it.